In MultiFunction's dispatch for the AddonSessionBuilder case, the builder's client field is cast to MeetAddonClient twice on a single line, which adds noise. I'd like those redundant casts removed so the call reads cleanly, with no change in behavior.

Right now this branch casts this.captured to AddonSessionBuilder. It then casts addonSessionBuilder.client to MeetAddonClient twice: once to build the SwitchedAsyncTask and once to read callbackExecutor for BooleanCodec.submit. The outer FutureFallbacks.transform with SwitchedMapper(20) on ExecutorUtils.DIRECT_EXECUTOR is fine as is. If the client field is already declared as MeetAddonClient, both casts are redundant and only clutter the line. That declaration is probably the case, but I still need to confirm it in AddonSessionBuilder.

I'll drop the two casts and reference addonSessionBuilder.client directly. I'll keep the cast on this.captured, because that one still narrows the captured object. If the field turns out to be a supertype, the code won't compile, and that is exactly why the field type needs checking first. The runtime behavior is the same either way. The same task gets submitted to the same executor, and the result is mapped on the direct executor. An existing test of this branch returning the mapped future should keep passing unchanged.